The feed list fragment is called FeedItem, which is misleading. It reads like a single row model, and the row type is called FeedItem3. Rename both so each name says what the class is. MainActivity's feed tutorial entry point and every caller should keep compiling and behaving as before.

MainActivity imports com.walletconnect.FeedItem and takes it as the feedFragment parameter of startFeedsTutorial. That function runs only when the "show_feed_tutorial" flag in "tutorial_shared_prefs" is set. The class is actually the feed list fragment that FeedPagerAdapter, FeedActivity and MyPagePagerAdapter create with a "feedFragmentType" argument bundle. The FeedItem name hides that, and the sealed row type FeedItem3 carries an unclear numeric suffix. I am renaming the fragment to FeedFragment, which already matches the parameter name here, and giving the row type the freed FeedItem name.

This is a pure rename with no behaviour change. In this file only the import and the parameter type change. The tutorial logic stays as it is. The other references also need updating: FeedPagerAdapter's getCurrentPage cast, its KDoc, FeedAdapter's ListAdapter and diff callback, and the activities. Because the FeedItem name gets reused, I will check that no stale import still resolves to the wrong class. A successful build and an unchanged feed tutorial flow are the checks that matter.